The EmbyUserPolicyDto serializer's deserialize method goes through a local CompositeDecoder type and wraps whatever decoder.beginStructure returns. It should use the standard kotlinx.serialization CompositeDecoder directly, the same way the other DTO serializers are being moved to it, so decoding runs on the library's type.

Right now deserialize imports CompositeDecoder from the unnamed package and builds its input with CompositeDecoder.of(decoder.beginStructure(serialDesc)). In kotlinx.serialization, Decoder.beginStructure already returns a kotlinx.serialization.encoding.CompositeDecoder, so the wrapper is redundant. The fix is to switch the import to the library type and take the result of beginStructure as it is. The rest of the method, including the readMore loop that stops when decodeElementIndex reports -1, stays as it is. From here it probably keeps working, as long as its methods resolve against the library interface.

This file still imports CompositeEncoder from unnamed. Whether its serialize method wraps the encoder too needs a look, because ChatMessage and the Jellyfin DTOs move the encoder along with the decoder. Other users of the unnamed wrapper also need checking before it can go. A test should round-trip EmbyUserPolicyDto through Json, with some list properties missing and some present, and the decoded values should match.